The tennis last-matches list in PmTennisLastMatchesViewModel heads the home and away sections with the team model's `nameShort`. Because the team model is changing, that property no longer gives the short label these headers should show. Both section headers need to display the correct short player or team name again, with an empty header when the team is missing.

Today the view model builds a flat list of items. It adds `lastMatches.homeTeam?.nameShort ?: ""` as the home section header. Then it adds either `ViewItemType.EMPTY_VIEW` or the home matches, limited by `homeLimit`, which is `EXPANDED_LIMIT` or `COLLAPSED_LIMIT` depending on `homeExpanded`. The away side is built the same way. The team model is changing along with other files in this batch, and the short name the headers should use now sits in a field called `garnofenNameShort`. I don't know what that name means. So the only fix here is to read that field in both header spots.

I keep the null-safe access and the empty-string fallback, so a missing home or away team still gives a blank header rather than a crash. I leave the limits, the empty-view branches and the match ordering alone. Any other places that read `nameShort` probably need a look too. A test should check that each header string equals the team's `garnofenNameShort`, and that it is empty when the team is null.